The welcome screen no longer builds against the shared helpers, which have changed shape. The tracking section input, the two-colour title helper, the Glide background loader, the ROLAC country check on the environment config and the plan-picker/paywall parameter helper all use new parameter names or forms. The screen has to compile again and keep behaving as it does now: the same tracked path, the same coloured title, the same regional background and the same plan-picker arguments. The screen also has no way to tell whether a deep link, saved before sign-in, is waiting to be opened after the app restarts.

Today the welcome screen calls several shared pieces using their old signatures. It builds a TrackingSectionInput with a `path` argument for "/promo/success". It passes firstText, secondText, firstTextColor, secondTextColor and addBreakBetween to setupColoredText. It calls `envConfig.isCountryInROLAC()` as a function. It calls intoCardWithoutPlaceholderDynamicSize as a top-level function with glideRequestManager passed as an argument. It hands the plan-picker argument list to paywallSkyOrPlanPickerParamsHandler as `planPickerArgs`. Those helpers have been reshaped, so each call here has to follow them.

The fixes are mechanical, and the goal is for nothing to change at runtime. The tracking input now takes `urlPath`. The title helper now takes firstPart, secondPart, firstColorResource, secondColorResource and withLineBreak. I keep the same values: primary_color for the first part, off_white for the second, and a line break between them. The ROLAC check becomes a property read, which matches how AuthScreenFragment and RegistrationWallDialog use it. The Glide loader becomes an extension on glideRequestManager, the same form AuthScreenFragment already uses. Both plan-picker call sites switch their argument list to `params`, the name EmailLoginScreenFragment and MySubscriptionFragment now use. The keys stay the same, including show_return_button, comes_from_signup and comes_from_deep_link. I could wrap the old names in adapter overloads instead, but every other caller is moving to the new names, so overloads would only keep two spellings alive.

The other need is to know whether a deep link saved before sign-in is still waiting, so the welcome screen can lead on to that content once the app restarts. appPreferencesRepository exposes postAuthenticationDeepLinkPath as a flow. I add a small private check that reads its first value with firstOrNull inside runBlocking and returns true only when that value is neither null nor empty. I use runBlocking because the caller wants a plain boolean at a decision point, not a callback. The cost is that it blocks the calling thread until the preference emits. The repository is probably backed by a local store that emits quickly, but I still need to check which thread the check runs on and what backs that flow. If the flow completes without emitting, firstOrNull gives null, and that counts as no redirect, the same as an empty string.

Other files are changing along with this one for the same helper changes. AuthScreenFragment switches its row and hero checks from properties to functions, LogoutScreenFragment switches its row position the same way, and CancelConfirmationDialog reads isFireTV as a property. This file has none of those overrides in the parts I touch, so I only need it to compile against the new helper forms and to bring in the two coroutine imports.

A test should confirm that the welcome screen still sends "/promo/success" as the tracked path. It should confirm that the plan-picker arguments keep the same keys and values, in particular comes_from_deep_link passed through. It should confirm that ROLAC countries still get the ROLAC background. For the new check, it should cover three cases: a stored non-empty deep link path gives true, and both an empty string and a missing value give false.